The permission prompt dialog is cached and reused. If the user dismisses it with the back button or by tapping outside it, the cached dialog stays around. Later calls may then show a stale dialog tied to an old activity. Every kind of cancel should clear the cache, the same way the buttons do.

Right now mPermissionDialog is built once, lazily, and reused on later calls. The comment says both buttons drop the reference: the negative button's click handler calls cancelPermissionDialog, and the other button probably does the same. A cancel from the back key or an outside touch goes through neither button, so the field keeps pointing at a dialog built for whatever activity was passed at the time. The next call then skips building and shows that old dialog, which may belong to an activity that no longer exists.

I'll add an OnCancelListener on the builder that nulls the field. I won't route it through cancelPermissionDialog, because that probably calls cancel() again and re-enters this same path. The listener only clears the field if mPermissionDialog is still the same dialog, so a late callback can't wipe out a newer instance. The comment needs a small update. A test should dismiss with back, call again with a new activity, and check that a fresh dialog is built for that activity.